Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one declares a server field, starts the server in setUp and stops it in an @After tearDown. This duplication is easy to get wrong when new tests are added. The server lifecycle should be defined once and shared by all these test classes.

Right now WholesalerActivityTest, like FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, DeliveryActivityTest and the other screen tests, holds a private StubServer. It assigns it from TestSupport.startServer() at the top of its @Before and calls TestSupport.stopServer(server) in its own @After. The only per-class setup that actually differs is logging in and, here, fetching the user and opening the screen. I'll move the lifecycle into a common base class, ServerTest, that owns the server field and starts and stops it. Each test class then extends it and drops its StubServer import, its @After import and its tearDown. I prefer a base class over a JUnit rule here because the tests read the server directly as a field, and inheritance keeps that access unchanged.

Ordering is the key edge case. The superclass @Before must run before the subclass setUp, so that server is non-null when TestSupport.logIn(server, …) runs. JUnit runs superclass @Before methods first, and the subclass setUp must not override a same-named base method, or the base one would be silently skipped. So the base class's setup and teardown methods need names distinct from setUp. The existing tests themselves are the check: if they still pass, the server starts before login and gets stopped afterwards.